The test game server answers find_match with whatever replays it holds, even when there are fewer than the replayCount asked for. It also treats a player missing from the leaderboard as valid for "around" queries. Both cases should return a 404, as the real service would, so client tests can exercise the failure paths.

In the find_match handler, I build a list of URLs for stored replays whose arena and mapIndex match the request. I return that list even when it is shorter than request's replayCount, or empty, so a search on a map with no replays still "succeeds". The client tests now want a search on map 7 to wait and then fail. So once the list is built, I compare its size with replayCount and send 404 with error() when it falls short. Capping at the requested count is a separate matter that I leave alone.

In the leaderboard handler, only the "rank" branch checks position < 0. Any other non-"top" query for an unranked user would still go ahead with a -1 index. I move that check up so it covers every query except "top". That way the wins board opened before any online race gets a 404, and the client shows error_net.